The progress command classes in the ShortWordsetView view-state publicly expose their tag as a property, which nothing outside the command needs. Narrow that visibility so the tag is an internal detail of each command. Apply the same narrowing to the sibling view-states' progress and error commands, so they all stay consistent.

In `ShortWordsetView$$State`, ShowProgressCommand and HideProgressCommand each take `tag` as a public `val`. The tag is only passed to the view inside `apply`. Replay is grouped by the shared "ProgressIndicator" command tag under AddToEndSingleTagStrategy, not by this property, so exposing it publicly adds API surface with no purpose. I make it `private val`. It still has to be a property, not a plain constructor parameter, because `apply` reads it after construction.

Before narrowing it, I need to search the project for any outside reads of `.tag` on these commands, probably in tests or presenters. Those would stop compiling. The sibling view-states (EditWordset, MyWords, EmptyInterests, InterestChoose) get the same change on their progress commands and on the `tag` of their error commands. The exception and holder fields stay public. No behaviour changes. A test only needs to confirm that applying each command still forwards the tag to the view.